The message classes for pet info, player attribute updates, player position and living state changes are full of casts that do nothing. Results from typed parsers, typed lists and typed field builders are cast back to the type they already have, and the builder constructor casts to a raw type. The IDE and compiler flag these as redundant casts and raw-type use, which buries real warnings and makes the code harder to read. The casts should go, with behaviour and the public methods left exactly as they are.

In PetInfoMsg, every static parseFrom and parseDelimitedFrom overload wraps its PARSER call in a cast to PetInfoMsg. The builder's mergeFrom that takes a CodedInputStream does the same with parsePartialFrom. The repeated petProperty field is read through casts too. The message reads it with petProperty_.get(index), cast to PropertyMsg or PropertyMsgOrBuilder. The builder reads it through petPropertyBuilder_.getMessage, getMessageOrBuilder, getBuilder and addBuilder, each with a cast in front. While parsing, the readMessage result is cast before it is added to petProperty_. The private constructor passes its builder to super through a raw GeneratedMessage.Builder cast. The static initializer casts getDescriptor().getMessageTypes().get(0) to Descriptors.Descriptor.

All of these casts convert a value to a type it already has, as long as the declarations carry their type parameters. I expect PARSER to be declared as a Parser of PetInfoMsg and petProperty_ as a List of PropertyMsg. I also expect the repeated field builder to be parameterized over PropertyMsg, its Builder and its OrBuilder. I still need to check each of these declarations. If any is raw, dropping the cast there will not compile, and the right fix is to add the type arguments to that declaration rather than keep the cast. The raw cast in the constructor is worse than redundant: it throws away the wildcard type for no reason. Passing the builder straight to super should match the parent constructor's parameter.

I considered putting @SuppressWarnings on the classes instead. That would only hide these warnings, and it would hide new ones too, so I would rather remove the casts. I also looked at the mergeFrom(Message) check. The doubled parentheses around its instanceof test are noise and can go. The cast inside that branch has to stay, because the static type there really is Message. The same goes for the cast on e.getUnfinishedMessage() in the catch block: that method returns a general message type, so the cast is needed.

Removing a cast to a type the expression already has does not change behaviour. The compiler inserts whatever checkcast the generic erasure needs on its own. Parse failures still throw InvalidProtocolBufferException or IOException as before. The unfinished message is still kept in parsedMessage before the rethrow, and the finally block merges it the same way. The readMessage call for petProperty_ keeps its PARSER and extensionRegistry arguments. The accessor field order that the comment after the descriptor lookup describes does not change.

The same cleanup belongs in the sibling classes so the set stays consistent. PlayerAttUpdateProto has the same parse overloads and parsePartialFrom cast, plus its att builder accessors. PlayerPositionInfoProto casts the readMessage results assigned to curPos_ and prePos_, and its parse overloads go through PlayerPositionInfoMsg.PARSER. LivingStateChangeMsgProto has the same pattern in its parse and parseDelimitedFrom overloads. Other message classes probably follow the same form and should get the same treatment. I'll search for casts in front of PARSER calls to find them.

The main check is that everything compiles, with the redundant-cast and raw-type warnings gone from these classes. On top of that, a round-trip test is worth pinning down. It should build a PetInfoMsg with a few petProperty entries, serialize it, and parse it back through the byte-array, ByteString and stream overloads, including the delimited one. Then it should assert that the entries match through getPetProperty and getPetPropertyOrBuilder on both the message and the builder. A truncated input should still raise InvalidProtocolBufferException.